Every channel test class carries its own private helper for finding the most recent request the stub SDK server received on a given path. These copies are written in different styles, and some tests borrow dialog helpers from OppoChannelTest. Consolidate this into one shared test helper so the channel tests stay consistent and are easier to maintain.

WandouChannelTest declares a private static lastRequest(path). It streams over SdkServer.requests, filters by the "path" entry, and keeps the last match, or returns null when nothing matches. Vivo, Downjoy, Nd91, Huawei and AppChina each have their own version: some use a stream, some use a loop, and AppChina's is named last. They all return the most recent matching request, but that has to stay true in whatever single version replaces them. The shared Game helper the tests already use for await is the natural home for it. Pulling the code out of one channel test and having the others call into it would repeat the problem OppoChannelTest's amountDialog and enter helpers show.

In this class I delete the private helper and call the shared lastRequest for the verify.php and order/create.php assertions. Any import that only this helper needed should probably go too. The Game version has to keep the null-when-absent behaviour and the newest-wins ordering. The existing assertions on uid, nick and money do not exercise the null-when-absent case, since each looks up a path that was requested and calls get on the result.